When the log file cannot be opened, for example because its directory does not exist, the logger still writes its header and later messages to an output that was never set up, so the program fails on the first log line. Without a log file, logging should quietly do nothing and the program should carry on.

Right now the constructor tries to open the file, catches any failure with printStackTrace, and then writes the "Log file open" and "Logging …" header lines to out regardless. println(String) writes to out unconditionally. println(int, String) only checks imLevel against logDetail. If the open failed, out is probably still null, so the first header line throws. The logger already tracks bOpen, so I'll gate the header and both println forms on it rather than checking out against null. I won't fall back to System.out; the point is to write nothing when there's no file. The logDetailLUT lookup stays as it is, and it still has no entry for values outside 25 to 99.

The test has to start the way the program does at launch, with out null and bOpen false. It should then build a logger on a path inside a directory that does not exist, with LOG_NORMAL. Calling println("always") and println(IM_HIGH, …) must complete without throwing.